The product web view covers the whole page with its error overlay whenever any resource fails, such as an image, script or embedded frame, even though the page itself loaded. The overlay should appear only when the page itself fails to load, so users aren't shown a false failure.

Today, on API 23 and up, onReceivedError in ProductWebViewClient makes activity.error_webview visible for every error code except -2, and it logs the description and code. WebView fires this callback for subresource failures too, not only for the document. So one broken asset or tracker request hides a working page behind the overlay. Below API 23 the branch is skipped and the overlay is shown for any error. The comment there says getErrorCode and getDescription need API 23 and that older versions show the error view for any error, so that path still needs a look.

The fix is to also require request.isForMainFrame() before showing the overlay. The -2 exclusion stays, and the logging stays unconditional so subresource errors remain visible in logs. I could filter by URL instead, but isForMainFrame states the intent directly. It also sits inside the existing M guard, so there is no extra version check. The same fix goes into the other web view clients and activities: Topup, History, ProductWebview, UserTOS, UserProfit, and both withdraw screens. A test should check two cases. A failing subresource must leave the overlay hidden. A main-frame failure with a code other than -2 must show it.